The category screen's focus handlers hold the focused grid index and the shared UI state as the local runtime wrapper types. The other classes and callers deal in Compose state objects, so the types disagree. The grid-focus handler should accept the same Compose state objects its callers already hold. That way the focused index flows through without conversion or casts.

GridFocusHandler keeps its list and grid focus flags, list position and uiState as runtime.MutableState and runtime.State. It keeps the remembered grid index as runtime.StateRef, both in the focusedIndex field and in the constructor parameter. Its sibling lambdas are moving to androidx.compose.runtime types. CategoryTabsContent, CategoryClickHandler, CategoryGridContent and GridFocusEnabled now pass the focused index as MutableIntState. FavouriteButtonHandler now casts to MutableIntState before handing the index to FlowFactory. Left alone, this class would be the one place still asking for a StateRef, and callers would have to convert or cast.

I swap the imports for the Compose MutableState and State, and I type focusedIndex as MutableIntState, not the generic MutableState. The siblings and FlowFactory's call site use MutableIntState, so that type is the one to match. The body still needs a look for any StateRef-specific accessor. FlowFactory's signature and every construction site of this class also need checking. A test should build the handler with a MutableIntState, fire a focus event, and confirm the grid ends up focused on the remembered index.